The path dialog still builds its grid model from the old table-model adapter class in the BrasaLin data package. Every other table view is moving to the editable table model, so this dialog should use it too, keeping its grid consistent with the rest of the application and compiling against the updated data package.

Right now PathDialog fills `this.data` row by row, writing the split strings into columns with `putString`, and then hands the result to `this.table` by wrapping it in `TableModelAdapter`. The surrounding panels, including GeometryTabs, LayerModelPanel, TableEditorPane, DelayTimeParametersPage and ElevationSourceWidget, are switching to `EditableTableModel` with the same one-argument constructor. If this dialog keeps the old adapter, it becomes the odd one out and may stop compiling once the old class is retired. Whether the old class is in fact removed still needs a look.

The fix is a straight swap of the import and the constructor call inside the existing try block. The catch that reports to `ExceptionMonitor` stays. I am not writing a local wrapper, since the shared class already takes the data object directly. One thing to confirm is that the editable model's cell-editing behaviour suits this dialog. A test should load some path data and check that the table's model is an `EditableTableModel` with the expected rows and cells.